In collectRoomNames, the local variable called rooms actually holds the sorted Session objects, not room names. That misleads anyone who reads the method. It should be renamed so the name matches what it holds, and the method's behaviour should stay exactly the same.

Today collectRoomNames sorts the sessions with CollectionsKt.sortedWith and a comparator built from RoomOrderSelector and then RoomNameSelector. It stores that sorted list in a raw List named rooms, or null when sessions is null. It then walks the list as List<Session>, adds each non-null getRoom() to roomNames, and builds the result from roomNames. Calling the session list "rooms" sits oddly next to roomNames and the room string, and it invites confusion about which one holds strings. I'll call it sessionsByRoom, since it is the sessions ordered by room order and then name.

This is a rename only. The sort, the null check, the cast, and the skipping of null rooms all stay as they are. I could also tighten the raw List and unchecked cast, but that goes beyond a naming cleanup, so I'll leave it. Existing tests should still hold: null input gives an empty list, sessions with null rooms are skipped, and the output follows the comparator's order.